Several activities and adapters create a local variable that is used only once, to pass a freshly built ImageAdapter or SAX content handler such as DownLoadParser. This adds noise and odd names like detivery_LiveTv. The goal is cleaner, easier-to-read code with no change in behaviour.

In FreeCategoriesActivity, the grid-filling code builds an ImageAdapter from UserVariables.Vector_free, stores it in a local named img, and passes it straight to gvFeaturedChannels.setAdapter. The parsing code builds a DownLoadParser into a local with the unclear name detivery_LiveTv, only to hand it to xr.setContentHandler. Neither local is read again, so both can become inline constructor calls. The same pattern shows up in SubscribeDetailActivity, TVShowActivity, VideoCategory, MySubscribeVideos and VideoSubscribeAdapter, so I want to clean them all in one pass so they stay alike.

Before inlining each handler, I need to check that nothing later in the method reads the handler back to get parsed results. If results are reached through the handler object, inlining breaks that. Here the locals have no other uses nearby, and results probably land in shared UserVariables fields. The order also stays the same: the content handler is still set before the setFeature calls, and the null and size guards around setAdapter remain. There is no new logic to test. A manual check that the grids still fill after parsing should be enough.